In brand mode, the ranking screen wires its sliding tab strip to the view pager through a standalone helper that takes the tab layout as its first argument. The tab helpers now live on the tab layout itself, so this call must follow. Brand-mode tabs and titles must keep working.

Today, in the brand-mode branch, the screen makes the SlidingTab2Layout visible. It then calls setupTabs with three arguments: that layout, the ViewPager2 and TabTitleProvider. After that it attaches an OnTabSelectListener. The same project is also moving the other tab widgets to readable members that are called on the widget. For example, SlidingTabExMsgLayout's l, m and h become setViewPager, showMsg and hideMsg. In the same spirit, setupTabs is probably becoming an extension on SlidingTab2Layout, which would leave the old three-argument call unresolved.

The smallest fix is to call setupTabs on the layout found by R.id.slidingTabLayout and pass only the pager and TabTitleProvider. Keeping a three-argument wrapper just for this call site would preserve an API that is on its way out. The visibility change and the tab-select listener stay as they are. I still need to find any other callers of the old form and check that the extension's signature matches. A check should confirm that in brand mode the tabs appear with the provider's titles and stay in sync with the pager.